In the version 1 app, a rider who is on duty and still has an unfinished order can currently go off duty without any complaint. The real backend refuses this and answers "您还有未完成的订单", and the test backend and the duty tests should behave the same way. When a rider with an order in progress taps the off-duty button, they should see that message and stay on duty. The checks for starting and stopping work should still pass, using a rider who has no orders in progress, so both behaviours stay covered.

Today the duty tests assume going off duty always succeeds. In v1StartAndStopWorkRunTheUploadLoopAndTheBalanceOpens, rider 13800000001 goes on duty with bt_appoint and off duty with bt_xiaban. The test then expects isWork to drop to 0 and the upload count to stop growing. Once the test backend refuses to end a shift while an order is unfinished, that rider probably no longer works here, since it likely has an order in progress in the seeded data. I still need to check that seed.

I'd rather not weaken the rule for this one test, so I move the upload-loop test to rider 13800000003, who has no orders in progress. I also call SharePreferenceMethodUtils.putPostManMustVerify("0") before logging in. My guess is that this rider would otherwise hit a verification step that stops it from reaching the main screen, but that needs confirming. Every isWork, lastUpload and uploads call in that test has to use the new phone number, or it would quietly check the wrong rider.

The refusal gets its own check in the v1 grab-list test, where rider 13800000002 is on duty with P3001 in progress. On the manage tab, tapping bt_xiaban must show a toast containing "您还有未完成的订单" and must leave isWork at 1. Checking the server-side flag, not just the screen, shows the refusal really came from the backend. The test then taps back to tv_tab_grab so the existing steps still start from the grab list and still see Arrived_at_store. The order then moves to delivered exactly as before, so that test's later steps are unaffected by the new check.